Several files each declare their own part of the navigation Screens hierarchy, so route types are scattered, duplicated and hard to track. The account (WeberId) routes and the what's-new route in this file should stop being declared here, leaving one authoritative home for routes.

Right now this file's Screens holds a WeberId object with TeaserScreen, CreateAccountScreen and LoginScreen, each carrying an id and an EntrySource sourceFlow and implementing Function2. It also has AccountDetailsScreen and ReAuthenticatePromptScreen as NavClass, plus a top-level WhatsNewScreen. Other Screens files are being emptied the same way, and one is becoming the place that collects routes, so this copy just adds noise. I'm deleting the declarations rather than converting them in place, because converting here would keep the split that causes the problem.

Callers still need these names. The settings navigation builds Screens.WeberId.TeaserScreen(id = null, sourceFlow = EntrySource.SETTINGS) and constructs AccountDetailsScreen and ReAuthenticatePromptScreen, so wherever these routes end up has to keep those names, parameter names and nullability. That needs checking before I delete. The WeberId object is left empty, and its doc comment about Function2 no longer describes anything, so both probably need another look. Moving a @Serializable class can change its serial name, which may affect any saved back stack. A test should navigate from settings to the teaser, account details and re-authenticate screens, and round-trip each route through serialization.